Several screens, mainly the personal cabinet screens and a newly added screen, show text written in Azerbaijani even when the user has picked another UI language. Every call site has to remember to translate its strings, and some forget. Dates and times also need to appear in the device's time zone with month names in the UI language, for example "5 Mar, 14:30". The cabinet screens should share one look: a header with a back arrow, white cards, menu lines with a count badge, and a friendly loading or empty state. Then the screens stay consistent and translated without repeated boilerplate.

This file holds the package's small shared composables: category icons, price and availability text, `SectionTitle`, and the status-bar inset fallback. It imports material3's `Text` directly, so any caller that wants a translated string must wrap it in `I18n.t` itself. Other files in the package do the same, and each translation is one more thing a screen can forget. The cabinet screens also build their own headers, cards and empty states inline, and those probably drift apart visually.

The simplest way to make translation the default is a package-level `Text` in `com.lordania.map.ui` that runs `I18n.t` on its argument and then delegates to material3's `Text`. Kotlin resolves explicit imports before same-package declarations. So a file that still imports `androidx.compose.material3.Text` keeps the plain one, and a file that drops that import picks up the translating one with no change at its call sites. The cabinet and property files still import material3's `Text` explicitly. The new screen file does not, so it gets translation for free. I prefer this over a differently named composable, which would mean editing every call, and over a `CompositionLocal`, which would hide the translation even more. The wrapper calls material3's `Text` by its fully qualified name to avoid calling itself. It exposes only the common parameters: modifier, color, font size and weight, alignment, letter spacing, line height, max lines and overflow. A caller that needs `style` or anything else still has the plain version.

Inside this file the explicit material3 import still wins. So the new helpers call `I18n.t` explicitly on titles and subtitles. `MenuRow`, `PremiumHeader` and `PremiumEmpty` all take Azerbaijani source text, and the back arrow's content description is translated the same way. `PremiumEmpty`'s round badge text is passed through untranslated, since it is meant to be a short mark, not a sentence. One thing still needs a look: what `I18n.t` does when it receives text that is already translated. A caller in a file using the wrapper who also wraps in `I18n.t` would translate twice. That is probably harmless if unknown keys pass through unchanged, but I haven't confirmed it.

For dates, `stamp` converts the `OffsetDateTime` to `ZoneId.systemDefault()` with `atZoneSameInstant` and formats it with the pattern "d MMM, HH:mm" under `I18n.locale`. Month abbreviations then follow the UI language rather than the device locale. The extension form lets call sites write `t.stamp()`. Converting to the device's zone matters because server timestamps usually arrive with their own offset, and showing that offset's wall-clock time would be wrong for the user.

The layout helpers are deliberately small. `PremiumCard` is a full-width white card with 20dp corners and 2dp elevation. `MenuRow` tints its icon with the given colour. It colours the title `Brand.primaryDark` only when that colour is the default `Brand.primary`, so a red sign-out row gets a red title. It shows a danger `Badge` only when the count is above zero. `PremiumHeader` pads by `statusBarTop()`, so it inherits the existing inset fallback. The other screens then need to drop their inline versions and, where wanted, their material3 `Text` import.

Tests should pin `stamp` with a fixed offset and a known locale: the converted hour and the localized month. Compose tests should check that the wrapper shows `I18n.t` of its input, that a `MenuRow` with badge 0 shows no badge while badge 1 shows "1", and that the back arrow's click reaches `onBack`.